The play screen calls its companion field `scene` and several other fields by misleading names (`units`, `turrets`, `titleScreen`). Anyone reading the damage code in Monster, or the menus, cannot tell that the check is whether a companion is present. Give these fields names that say what they hold, with no change in behaviour.

In Monster, both the walk-frame hit and the boss hit ask `world.scene != null` before deciding whether damage can go to Chaser. When an even millisecond comes up and Chaser.health is above 0, Chaser takes the hit, at least 1 point. The field is really the companion Chaser, so `scene` hides the intent. The comment beside it even says "With a scene", which makes no sense. I'm renaming the field on the play screen to `companion` and updating the Monster checks and that comment to match. The damage arithmetic and the parity test stay exactly as they are. This is a pure rename and should not change game behaviour.

The same pass renames other fields: `units` becomes `pickups`, `turrets` becomes `drawables`, and the canvas's `titleScreen` becomes `levelScreen`. So every reader has to move in step, including the MainMenu stat and target drawing, the LevelScreen map setup and createBalls, and the companion test. Other readers of `scene` probably exist too, and a build will catch any I miss. Tests should keep passing unchanged apart from the new field name. One that pins down the damage split with and without a companion present would be worth having.